When the splash screen performs an auto-login with a stored token and then registers the push token, the main web screen opens without being told that a login just completed. It should receive the login-complete signal, just as after a manual sign-in, so it can react correctly.

The splash flow already has a test for push registration. It checks the stored FCM token, the agreement flags and the saved push id. What it doesn't check is what happens next when the user is signed in through an auto token. In that path, the intent that starts MainWebActivity probably doesn't carry ARG_LOGIN_COMPLETE as true. The likely cause is that the registration branch builds its own intent and drops the flag that the auto-login branch would set. I'll make sure the push-registration path keeps the login-complete extra when an auto-login came before it. That seems better than adding a second way to signal the main screen.

For the test, I'll extend the existing one. I'll clear KEY_PUSH_ID so registration runs again, seed ACCOUNTS_AUTO_TOKEN from the backend and mark the notice as seen. Then I'll relaunch SplashActivity and assert two things: the next started activity is MainWebActivity, and its ARG_LOGIN_COMPLETE extra is true.